When the home screen is already open and the host app calls jumpDetail again for a different task, the home screen gets the new request but the matching detail page does not reliably open. A second jump should behave like the first and open the right detail screen, such as the screenshot detail after a search detail. Hosts deep-link repeatedly, so this matters.

In ElreRelHomeTest, openHome builds MainActivity through Robolectric, runs setup and returns only the activity. The controller is thrown away, so the test cannot deliver a later intent the way the system does for an activity that is already running. The test checks that the first jumpDetail opens DetailSearchActivity and never covers a second jump arriving through onNewIntent. I will keep the ActivityController<MainActivity> in a field, home, and have openHome return home.get(). The test then calls jumpDetail for task 1001 of type screenshot, passes the next started intent to home.newIntent, and asserts that waitForStarted reports DetailScreenshotActivity. This checks that onNewIntent leads to a real detail start, not just that the intent was received.

On the production side, my best guess for why the second jump stalls is RTLoadingUtils. When a loading dialog is already showing, it returns early if either loadingDialog.getContext() or getOwnerActivity() equals the passed context. The getContext() comparison is probably too broad. It can treat a new request from the same home screen as already handled, which skips hideLoadingDialog and whatever should follow. I will keep only the getOwnerActivity() check. I still need to look at how callers pass contexts, whether an activity or the application, to confirm that a real duplicate call from the owning activity still returns early and no second dialog stacks up.